In the message room list, two display glitches need fixing. After leaving edit mode, rows still show their old checkbox or edit state until they are scrolled. When a recycled row shows the default avatar, an image still loading for its previous room can overwrite it. Rows should always show the correct state and avatar.

When edit mode is exited, the code resets checkedCount to 0 and calls updateEnabledDelReadButton, but nothing tells the adapter to redraw. Rows already on screen keep their edit-mode look until ListView rebinds them, probably on scroll. The comment there already notes that leaving edit mode resets the checks, so the visible rows have to be rebound. Calling mAdapter.notifyDataSetChanged() right after updating the button is enough. The other branch, which calls resetCheck, probably already refreshes the view, but that still needs a look.

In getView, rows with isResideImg() false get the gender-based placeholder bitmap set directly. Rows with an image go through Picasso. A recycled row may still have a Picasso request running from its earlier binding. When that request finishes, it replaces the placeholder with the wrong person's photo. Setting the tag does not stop this, because Picasso targets the ImageView itself. So I cancel the request on holder.imgView before setting the placeholder. A test should scroll quickly across a mix of rows with and without images and check that placeholder rows never switch to a photo. It should also check that leaving edit mode clears the checkboxes at once.